The use-case factories, starting with SendRendavoProductClickEventUseCaseDefault_Factory, are written against the unclear postcode.InstanceProvider and to.DependencyModule types. They should instead use the standard javax.inject Provider and Dagger's Factory contract, so they fit the rest of the dependency graph the same way the data-layer factories do.

Today SendRendavoProductClickEventUseCaseDefault_Factory implements to.DependencyModule and holds its repository source as a postcode.InstanceProvider. That same type appears in the field, the constructor and the static create(). Its comment says each get() call builds a new SendRendavoProductClickEventUseCaseDefault and asks the provider for the repository again. That behaviour is fine. The problem is the types. Those package names are unclear, and the other use-case factories (AddProductUseCaseDefault, GetProductBySkuUseCaseDefault, AddToWishListUseCaseDefault and the rest) and the data repository factories need to move to javax.inject.Provider and dagger.internal.Factory together. One factory left on the old types would not fit the graph.

The fix is a type swap only. I change the two imports, the implements clause, the field type and both parameter types. I keep the constructor, create() and the field name as they are, so the call sites that use create(provider) still compile. It is probably worth checking that get() still works against Provider. A test should show that two get() calls return separate instances and that each call asks the provider again.